The Dorre scale detail screen has fallen out of step with the shared device-sync layer. The callback type, the baby/pet weight send call, the history sync helper and the start-button enabled check it relies on have been reworked, and the sibling Forre and Torre screens are moving to the reworked names. The Dorre screen should build against the current API and keep behaving exactly as before. That covers battery read on leaving baby mode, history sync, the baby and pet weighing chain, and the start-measure gating. Users should notice no difference.

This activity drives the Dorre scale through DeviceSyncManager. Every send it makes takes an anonymous object implementing SendCallback with a single onSendState. exitBaby reads the battery and stops measuring in that callback. The baby and pet flows call startScaleMeasure, then in its callback call sendBabyWeight with babyStep and babyStep1Weight. In the onMtu path they then call listenDeviceEvents. getBleHistoryData and the confirm-user callbacks call syncHistory, passing the activity itself as the first argument. startMeasure checks mDeviceDetailStartMeasureLL?.enabledValue before sending.

The shared layer has moved on. The sibling screens and the Dorre extension functions already implement SendStateCallback with the same onSendState(PPScaleSendState?) shape. The weight-step send is now a generic sendCommand taking the step, the weight and a callback. So this file is the one left holding names that no longer match. The syncHistory helper probably now only needs the force flag, since the receiver supplies the activity context, and I want to check its declaration to be sure. enabledValue looks like a leftover accessor. The standard isEnabled on the view gives the same answer, and the null-safe `== true` comparison keeps a missing view counting as disabled.

I could keep SendCallback and sendBabyWeight alive as aliases or thin wrappers in the manager and leave this file alone. That would leave two names for one thing while the other detail activities are being moved to the new ones. It would also make this the only screen still on the old vocabulary. Switching the call sites here is mechanical and keeps the project consistent, so I prefer it.

The ordering is what matters, so I must not disturb it. In exitBaby, stopMeasure still runs inside the battery callback whatever the send state. In the baby/pet chain, the weight command is still sent only after startScaleMeasure reports back. In the onMtu variant, listenDeviceEvents is still deferred to the inner callback. In the infant-or-pet menu branch, super.startBaby still runs without waiting, and the inner callback stays empty. startStep2Baby still sends after the base call, so any change that call makes to babyStep or babyStep1Weight is picked up. getBleHistoryData still clears isHasNewHistory before syncing with true. Both confirm-user outcomes still call getBodyFatSwitch and then sync history with false only when isDirectlyStartMeasure is set. In startMeasure the flag is still cleared right after sendScaleToMeasure, so that race is unchanged.

Beyond this file, I should confirm a few things. sendCommand must accept the step and weight types passed here. startScaleMeasure must have an overload taking the listener plus a SendStateCallback. syncHistory's new signature must match the boolean-only calls. The extension file for this activity already uses SendStateCallback, so it should line up. Any other caller of the old names elsewhere in the project still needs a sweep.

A test should fake DeviceSyncManager and record call order. It should pin down that leaving baby mode triggers stopMeasure after the battery callback fires. It should check that in baby or pet mode the weight command carries the current babyStep and babyStep1Weight and is sent only after the start callback. It should also check that device events are listened for only after that send reports back. A history test should assert isHasNewHistory is false before a forced sync. A gating test should show that a disabled or missing start button does not send the measure command.